Several Robolectric test classes each carry their own copy of the same setup. Each starts and resets the fake server, waits for its replies, sends a request code through ActivityHandler while pumping the main looper, and logs the seed member in. The copies have already drifted. Timeouts differ, the server is restarted after a test in one class but not in another, and errors are detected in different ways. I want one shared, consistent way for tests to do these things, so that new screen and API tests don't copy the setup again and existing tests behave the same.

Right now ApiTaskTest builds a single ActivityHandler in its @Before and keeps the last reply in the fields replyWhat and replyObj. Its send helper puts the key/value pairs into a JSONObject and posts the code. It then idles the main looper in a loop for up to 20000 ms and asserts that the reply's what equals the code. sendError depends on that assertion failing: it catches the AssertionError, checks that replyWhat is 100, and returns replyObj as the message. login sends request 3 with the Base64-reversed mobile and password and returns the token. Separately, ForumTestSupport has its own static send, a waitFor with a 10000 ms limit, and a logIn that stores the user in app.userInfo. ImageDetailActivityTest starts the server in its own setUp.

The real need is to remove the duplication, and the copies already disagree. ApiTaskTest's @After restarts FakeServer after awaiting replies, but ForumTestSupport's does not. ForumTestSupport clears app.userInfo, but ApiTaskTest does not. Detecting an error by catching an AssertionError is fragile, and it means one failure path gets used as a normal control-flow path. I'm moving all of this into an abstract ServerTestBase that test classes extend. It covers server start and reset, clearing userInfo and entryMode, awaiting replies and restarting, waitFor on the main looper, a static send, and logIn, plus openTab for the screen tests.

I could have made a JUnit rule or a static utility class, which would avoid inheritance. But the existing classes already use @Before and @After methods, and ForumTestSupport is itself an abstract base. Extending a common base keeps them in the shape they already have. In the shared send I create a fresh ActivityHandler for each call and keep the reply in a local array, as ForumTestSupport already does, not in instance fields. That lets send be static. An error reply probably comes back as the string "error " followed by its text, so a caller can tell it apart without any exception. I still need to check how the base recognises the error code 100 that ApiTaskTest used to assert.

Given that, ApiTaskTest's sendError becomes a small static helper. It turns the reply into a string, asserts that it starts with "error ", and returns the text after that prefix. Callers such as the "请登录" check stay the same. Its login calls become logIn from the base. The old login also asserted is_login and the member name "城市用户". I need to check whether the shared logIn keeps those checks or whether a test should assert them directly.

Other classes change too. ForumTestSupport drops its own send, waitFor, logIn and its @Before/@After server handling. Its remaining @Before has to be renamed, to clearPictures, so that it doesn't override the base's startServer and silently skip starting the server. JUnit 4 runs the superclass @Before first, so the server and app state are ready before the pictures are cleared. ForumTestSupport now also gets the restart after each test and the longer 20000 ms wait, and that probably needs a check against the forum tests. ImageDetailActivityTest drops its own server setup as well.

The tests should pin down that every ApiTaskTest case still sees the same parsed replies and error texts through the shared helpers. sendError should fail clearly when a reply is not an error. Each test should start with no logged-in user and a freshly reset server, so no test depends on the order in which tests run.